Composable wrapper lambdas such as RecomposeLambda, and many similar classes, return the Unit result through an unclear alias, q3.p_2.a. This hides what is being returned and makes the code harder to read and search. Every such return should name the standard Kotlin unit value directly. Behaviour must stay exactly the same: each call still forwards its arguments and flags as it does today.

In RecomposeLambda, each switch branch forces bit 0 on with changedFlags | 1, passes that through O.d.Z, and calls a composable. The composables are orderBookSpread, tickerChip, showToggleButton, ClickableIcon and LabelValueRow. Every branch then returns q3.p_2.a. Elsewhere that same value is assigned to variables typed kotlin.Unit, for example in MarketScreenLambda and SavePhraseTimestampSuspend, so it is probably just the Unit singleton behind an unclear name. I want each return to be kotlin.Unit.INSTANCE, and I want the same replacement made wherever q3.p_2.a appears. That covers the wrappers, the nav actions, the suspend helpers, and the overscroll code that compares against COROUTINE_SUSPENDED.

I prefer a direct textual replacement over a shared local constant or a helper. The branches are otherwise independent, and naming the standard singleton says the most. I leave the flag arithmetic, the casts and the call order alone.

One thing still needs checking: that q3.p_2.a really is identical to Unit.INSTANCE. If it is some other object, callers that compare by identity would change behaviour. A test should confirm that each branch still returns Unit and still forwards the expected flag, for example that 4 becomes O.d.Z(5).